The article block holders call the HTML-and-linkify helper with an unexplained literal 3 for the link mask. They also use vague local names like `obj` and `descript`. Readers can't tell what the 3 means. I want the intent clear and the names descriptive, with rendering left exactly as it is.

Today `update` in `ArticleInfoBlockHolder` reads `widget.data` into `obj`, then pulls `title` and `descript` from it. Each non-empty string goes to `UiUtils.fromHtmlAndLinkify` with a bare 3 as the linkify argument, and the view's visibility is toggled to match. The same bare 3 appears in the text and quote holders. The value is probably a link-type mask, but nothing at the call sites says so, and a future change would mean hunting down every copy.

I'll refer to a named constant on `UiUtils`, `LINKIFY_DEFAULT`, instead of repeating the literal. It must hold the same mask so linkified output doesn't change. I'll also rename the locals to `data` and `description`, and apply the same treatment in the sibling holders. The null/empty checks and visibility logic stay untouched. A test should show that titles and descriptions still linkify the same URLs and other links as before, and that empty or null fields still hide their views.